The long-mantissa table in ParseTables is filled by a lambda inlined straight into the object's static initializer, which is hard to read, step through or profile. The fill should be a separate, named step with an explicit array type, producing exactly the same 634 values.

Today `mantissas` is a `@JvmField` property on `ParseTables`. It is filled with `LongArray(634) { i -> ... }`, and the lambda is inlined into the object's static initializer. For each index, q is `i - 325`. For q ≥ 0 the code takes 5^q. For negative q it takes 2^(bitLength+127) / 5^-q plus one. It then keeps the top 64 bits by shifting right by `bitLength - 64`. For small values, such as q = 0 where 5^0 has bitLength 1, that shift is negative, so `shiftRight` becomes a left shift and the one bit lands at bit 63.

I want the arithmetic moved into its own private function that allocates the array, loops over `indices` and returns it, and I want the property's type spelled out. That keeps the work out of the initializer body and gives it a name in stack traces and profilers. Probably it also lets the loop be compiled as an ordinary method. I keep every formula exactly as it is, so nothing else in the project needs to change. A test should check that the array has 634 entries, that index 325 (q = 0) equals `1L shl 63`, and that a handful of entries at both ends match the BigInteger formula computed independently.